In the budget screen's limit-edit dialog, the confirm handler stores the converted daily and monthly limits in variables with unclear names. Those names do not say the values are now in paise. The names should state the unit so readers don't confuse rupees with paise. Behaviour must stay the same.

The confirm handler in SpendoBudgetScreen parses dailyStr and monthlyStr as doubles. If the text does not parse, it falls back to dailyLimitRs or monthlyLimitRs. It then multiplies by 100, rounds with Math.round, and passes both results to onUpdateLimits. The values are paise, but the local names dineroDaily and dineroMonthly don't say so. Nearby code already mixes rupee and paise amounts, so an unlabeled unit invites mistakes. I am renaming them to dailyLimitPaise and monthlyLimitPaise. This matches the existing Rs suffix on the fallbacks and makes the unit of the onUpdateLimits arguments obvious.

This is a naming change only. The parsing, the fallback for a cleared field, the rounding, the call order and dismissing the dialog all stay as they are. The comment about unparseable text still holds. No other code references these locals. A test should pin down the behaviour: typed values, blank or unparseable input falling back to the current limits, and fractional rupees all reach onUpdateLimits as the same rounded paise as before.